The device channel code calls EventBus through methods named `a` and `d`. The bus we build against probably does not offer these, and it is unclear what they mean. As a result the helper probably cannot register for pong replies, and its ping error and ping-status events cannot be relied on to reach subscribers.

Other device classes call the bus the same way, and some use similarly unreadable builder calls. This code should build cleanly against the real library and deliver the same events to the same listeners, with readable calls.

In DeviceChannelHelper, the private constructor sets up the task map and a single-thread scheduled executor, then calls `EventBus.getDefault().a(this)`, which can only be meant as subscriber registration. pingDevice posts an EventErrorCode through `.d(...)` in three cases: the device or its id is empty, the user id is empty, or a task for that device id is already in mTaskMap. It also posts an EventDevicePingStatus after moving an "offline" device to "ping". The answer to the ping is handled in onDevicePong, so registration is what makes that handler work.

The cause is simply method names that do not match the library's API. I will call `register(this)` and `post(...)` directly. I could instead add a small wrapper that keeps the `a`/`d` names and forwards to the real calls. That would hide the problem and keep the code unreadable, so I'd rather use the library's own names. The event objects, their codes and messages, and the guard order all stay exactly as they are.

The same pattern appears elsewhere and needs the same fix. RKDeviceCenter posts status, list-change and cache-info events. DeviceInfoHelper posts the nick update. The ChannelPublishBean builder calls in CommonSwitchApi and DeviceAccentHelper become `deviceId`, `topic`, `text` and `build`, and the `PostRequest<String>` declarations there lose their type argument to match the request type. I still need to check that onDevicePong carries the subscribe annotation, since EventBus probably rejects registering a class with no subscriber methods.

A test should check three things. A null device produces an EventErrorCode with "ping_device_ID_EMPTY". A second ping while a task is pending produces "ping_device_SAME_TASK_RUNNING". An offline device ends up in state "ping" and an EventDevicePingStatus is posted.